The kit redemption cooldown check in the inventory click listener hard-codes its own 24-hour millisecond literal. It does not use the duration the redeem command already defines, so the two can drift apart if one is changed. The order-cancellation path also names a possibly-online player variable confusingly. Both should be tidied so the behaviour stays consistent and readable.

When a player clicks a kit, the listener compares now minus the last redeem time against 86400000L, and refuses with "This kit is on cooldown." if the difference is smaller. RedemCommand already carries COOLDOWN_MS for the same rule. A second copy of the number means anyone tuning the cooldown has to find both places, and the GUI path and the command path could enforce different windows. I'll reference RedemCommand.COOLDOWN_MS directly rather than adding a local constant, so there's one source of truth. The strict less-than comparison stays as it is. A test should check that the click path blocks when fewer than COOLDOWN_MS milliseconds have passed and allows it once that much time has passed.

Separately, in the insufficient-funds branch, the result of Bukkit.getPlayer(order.orderer) is called ordererOffline. That's misleading: it is non-null only when the player is online, which is exactly when we message them. Renaming it to orderer makes the null check read naturally. Behaviour doesn't change. It matches similar naming cleanups elsewhere, such as sb2 to sb in the auction sort and arg0 to sub in the tab completer.